Writing lock (码字锁定) state lives only in memory, so restarting the app quietly ends a lock that should still be running. There is also no record of which chapters were written during a lock. A locked chapter offers no way to see the remaining target, and there is no escape hatch. The lock should survive restarts and remember the chapters edited during it. Tapping a locked chapter should show the book, chapter and remaining words and minutes. It should allow a deliberate force unlock only after the user confirms three times. Separately, the lock manager currently fails to compile and must build again.

Right now WriteLockManager holds maxLockCount, remainLockCount, lockStartTime and lockTimeLength as plain fields. init registers the activity lifecycle callbacks, creates the WriteLockFloatHelper and keeps the application. Nothing is written to disk, so a process restart resets everything to zero and the lock is gone. The helper classes in the write_lock package (WriteLockDataLoader, ChapterLockRetryHandler, ForceUnlockDialogHandler) need to reach back into the manager. They currently lack the import for it, so I add that in each.

For persistence I add a small nested WriteLockData class. It holds the four lock values plus a list of edited chapter keys and is serialised with the shared gson to writeLock.json under DataPaths.FILES_DIR. load() falls back to a fresh instance on any exception or null result, so a missing or corrupt file just means "no lock" and does not crash. In init I copy the four values from a WriteLockDataLoader. I reuse that loader because it already exists for this job. Its doc says it reloads on each call without caching, and it probably reads the same file; I still need to check that.

addEditedChapter keys each chapter as book.createTime/chapter.createTime. I use createTime rather than names because names can be edited. If the stored lockStartTime differs from the current one, the stored list belongs to an earlier lock, so I clear it before adding. Duplicate keys are skipped. Every call also writes the current counters, so saving state piggybacks on the moment the user actually writes. I chose that over saving on every counter change.

For the chapter dialog, showChapterLockInfo uses NooyDialog.showMessage. The text shows the book and chapter name, getWriteLockRemainInfo(), and a counter out of 3. The confirm button gets ChapterLockRetryHandler until middleAccessCount is 3, and then ForceUnlockDialogHandler. The friction lives in which handler is passed, and the manager does not track the count itself. forceUnlock sets lockTimeLength to 0. If words remain, it zeroes remainLockCount. Otherwise it dispatches "event/onWriteLockEnded" and hides the float view. It then saves an empty WriteLockData and shows the "已强制解锁" toast. One thing I still need to look at: when remainLockCount was positive, nothing in forceUnlock itself fires the ended event or hides the float. I need to confirm that the existing count-tracking path takes care of that.

Two compile problems also get fixed. In getWriteLockRemainInfo, "$remainCount字" and "$fen分钟" do not parse as intended. Kotlin identifiers may contain Unicode letters, so the template grabs remainCount字 as one name. Braces fix it and leave the output the same. In onActivityStopped-style handling, isFinish and isStartActivity on MyApplication need to be called as functions. They are probably exposed as methods rather than properties.

Tests should cover several cases. Saving and reloading WriteLockData round-trips all fields, and a missing or garbage file yields defaults. A second addEditedChapter for the same chapter does not duplicate the key. A changed lockStartTime clears the old list. The dialog picks ChapterLockRetryHandler for counts 1 and 2 and ForceUnlockDialogHandler for 3. After forceUnlock, lockTimeLength is 0 and the file holds zeroed state. The remaining-info string should still read like "剩12字 3分钟", keeping the existing ceiling of minutes where 90000 ms gives 2.